The generated Epoxy model for the shop category title row refers to library types and methods by short, unclear names: `i0` for the span-size callback, `q_2` for the holder, and `h(...)` on the bound listener. Those names don't match the public Epoxy API. The class is hard to read and probably doesn't compile against the Epoxy library the app uses. The model should use Epoxy's named types and listener method, the same as the sibling generated models, with its validation and listener behaviour unchanged.

Right now `ShopCategoryTitleModel_` imports `com.airbnb.epoxy.i0` and `com.airbnb.epoxy.q_2` and builds all its typed overloads on them. `spanSizeOverride` takes an `i0` and returns `this` after delegating to super. Each untyped or `EpoxyHolder` bridge method (`handlePreBind`, `handlePostBind`, `unbind`, `onVisibilityChanged`, `onVisibilityStateChanged`) casts its argument to `q_2` and forwards it to the typed overload. `handlePostBind` calls `onModelBoundListener_epoxyGeneratedModel.h(index, this, object)` and then runs `validateStateHasNotChangedSinceAdded` with "The model was changed during the bind call.". `handlePreBind` runs the same check with the "between being added to the controller and being bound" message.

The problem is the names themselves. From how they are used, `i0` fills the role of Epoxy's span size override callback and `q_2` the role of the data-binding holder, but neither name says so. The listener call `h` passes the position first, which doesn't match Epoxy's documented bound-listener method. That method takes the model, the bound object and the position in that order. I still need to confirm this against the Epoxy version the project depends on. Until these references point at real Epoxy types, the class is either unreadable or broken.

The fix is a rename plus one reordered call. I import `EpoxyModel.SpanSizeOverrideCallback` and `DataBindingEpoxyModel.DataBindingHolder` and use them wherever `i0` and `q_2` appear: in signatures, in casts, and in the typed overloads that call super. The listener call becomes `onModelBound(this, object, index)`. I could have kept the odd names and added aliases or wrapper types, but nothing in the code suggests those names carry any meaning of their own. The sibling models `ShopCategoryItemModel_` and `VariantTitleModel_`, and `ImageSliderModel_`, are being moved to the same named types in the same way. Keeping all of them consistent matters more than preserving a local quirk.

Getting the argument order right in `onModelBound` is the one detail I have to watch. Swapping the method name without reordering would pass an `int` where the model is expected. A mistake between model and holder would probably be caught by the compiler only if the listener interface is typed generically, and it may not be. The bridge methods keep their current contract: a holder of any other type still throws `ClassCastException`. The existing comment describing that stays accurate unchanged, since it names no holder type. Validation order doesn't change either. The bound listener still runs before the post-bind check, so a listener that mutates the model still fails that check.

Outside this class, every generated model that imported `i0` or `q_2` needs the same treatment, which the sibling files already show. `ImageSliderModel_` also has obscure names for its listener fields and its `GeneratedModel` interface, and those get proper Epoxy names as well. I should search the project for any other remaining reference to these short names or to `.h(` on a bound listener before I consider this done.

For tests, I want to pin down a few things. The project should compile against the real Epoxy artifact. A bound listener registered on `ShopCategoryTitleModel_` should receive this model, the `DataBindingHolder` and the correct position, in that order. Changing the model from inside that listener should trigger the "during the bind call" failure. `spanSizeOverride` should still return the same instance so chained builder calls keep working. Passing a non-`DataBindingHolder` to the untyped `unbind` should still throw `ClassCastException`.